WebActivity hides the status and navigation bars and shows the game fragment by reaching into private internals: a reflection-based insets helper, the fragment's internal fields, and the fragment manager's internal transaction class with its raw op codes. Other helpers in the project also depend on a private `runtime.Intrinsics` class instead of Kotlin's own. This breaks easily on library updates and makes the activity hard to run under Robolectric. The activity should do the same work through the public AndroidX and Kotlin APIs: bars hidden, exactly one game fragment under its tag, and no commit after state is saved.

Today the immersive setup in WebActivity gets its controller from classes in an `insets` package. It first reads `ReflectionCache.field` only to force that class to initialise. On the lower-version path it builds a `WindowControllerCompat` around either the window's `WindowInsetsController` or the window itself. Otherwise it asks `WindowInsetsHelper.getInstance(decorView)`. It then calls `impl.hide(1)` and `impl.hide(2)` for status bars and navigation bars. `showWebFragment` is similar. It checks `fragment.mView` and `fragment.mAdded` directly, builds a `BackStackRecord` by hand, calls `doAddOp` with op code 2, and finishes with `commitInternal(false)`. All of these are internals. `BackStackRecord` and its members are not part of the fragment library's public surface, and the reflection cache depends on private framework fields. Either can break silently on a library bump, and neither works well in a Robolectric test.

Every one of these has a public equivalent, so I want to swap the types without changing behaviour. `WindowInsetsControllerCompat` replaces the custom wrapper. On API 30+ I wrap the platform controller with `toWindowInsetsControllerCompat`, and below that I use the `(window, decorView)` constructor. The other branch uses `ViewCompat.getWindowInsetsController(decorView)`. The compat class exposes `hide` directly, so the `.impl` indirection goes away. I keep the int arguments 1 and 2 so the same bar types are hidden. I also keep the context-walking loop and the version checks, and only change what they construct. The forced read of `ReflectionCache.field` goes away with the cache itself.

For the fragment, `getView()` and `isAdded()` read the same state as the raw fields. Op code 2 is probably the replace op, so `beginTransaction().replace(R.id.container, …, "game_space_web_view")` should keep the meaning rather than switch to `add`. `commitInternal(false)` means state loss is not allowed, which is what `commit()` does. So calling it after state is saved still throws, and I'll reword the comment to say that instead of explaining the boolean. The tag still has to match `WEB_FRAGMENT_TAG`, or the early-return lookup never finds the fragment and a new one replaces it.

`runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` has the same signature there. The fragment reload registry uses the same import, so it has to move too. I should search the project for any other users of the `insets` and `runtime` classes before deciding whether they can go. `WebGameFragment` probably needs a look as well, since the tests reach into its `binding.webView`.

A Robolectric test should build and set up WebActivity, then find the fragment by `WEB_FRAGMENT_TAG`. It should assert that the fragment is a `WebGameFragment` and that its view is the only child of `R.id.container`. It should also check that the WebView loaded `GameEnv.url` and that the window's insets controller no longer requests status and navigation bars as visible. The same setup lets a fragment-level test check the WebView settings and that lifecycle calls reach the view.